In LaunchInContextLauncher, the startup path compares booleans against literals: `ivEnabled == true` and `connectAndSend(...) == false`. This is noisy, and static analysis flags it. The conditions should read as plain boolean tests, with the launcher behaving exactly as it does today.

Right now the startup code reads the properties and continues only when `ivEnabled == true`. It builds a `LaunchInContextLauncher` from the args. If `connectAndSend(ivPortNumber) == false`, it calls `launchJSC(ivWaitingTime)` and then tries `connectAndSend` once more, ignoring the result of that retry. Both comparisons are redundant. The logic is fine; this is a style cleanup of the kind a code checker reports. I'll write `if (ivEnabled)` and `if (!launchInContextLauncher.connectAndSend(ivPortNumber))`.

There is one edge case to rule out. If `ivEnabled` or the return type of `connectAndSend` were a boxed `Boolean`, the literal comparison and the bare test would both unbox, so null would throw either way. I'll still check the declarations so I know the meaning stays the same. Since behaviour is unchanged, I don't need a new test. The existing tests should still cover the disabled path, connect success, and launch-then-retry.